In the subscription news feed, tapping the fullscreen button on a video row can send a different video to fullscreen. The call goes to whichever row's player was bound most recently, not necessarily the one tapped. Tapping fullscreen should always expand the video in the row the user tapped.

In SubVideoHolder, the videoPlayer field is reassigned on every bind, and the fullscreen button's anonymous click listener reads that field when the click happens, not when the listener is created. With several video rows bound, as in a scrolling list, every listener ends up calling startWindowFullscreen on the last bound player. The field's own comment admits it is overwritten on every bind. So the tap reaches the wrong player.

The smallest fix is to capture the current player in a final local, rowPlayer, at bind time and call startWindowFullscreen on it inside onClick. Holder and context usage stay the same. I'm keeping the field because other parts of the binder probably still use it, but I'm rewriting its comment so it no longer says the listener depends on it. Re-binding a recycled view sets a fresh listener with a fresh capture, so that stays correct. A test should bind two rows, tap the first row's fullscreen button, and check that the first row's player goes fullscreen.